Two layout helpers misbehave. Expanding a collapsed view with the expand animation often targets the wrong height, because the content is not measured against the real available width. Setting margins also produces wrong spacing, since the values given in dp are not applied as the matching pixel amounts. Both should size views correctly on every screen density.

In animateExpand, I currently call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not packed MeasureSpec values, so the measurement pass reads them as garbage modes and sizes. The measured height, which becomes the animation target, is then unreliable. That is worst for wrapping text, whose height depends on width. I'll build proper specs instead. Width is EXACTLY the parent's current width, so content wraps as it will once laid out. Height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent is a View that has already been laid out. A parent with zero width would still give a wrong height, so I'll need to check the call sites.

The margin helper passes each argument through AppUtils.convertPixelToDb. The arguments are dp, so they need convertDpToPixel instead, which probably exists in AppUtils, but I should confirm that. The MarginLayoutParams guard and the requestLayout call stay as they are. A test should check that the measured height of multi-line text matches its laid-out height, and that margins scale with display density.